The widget configuration code uses local names that say nothing about what they hold. The pref writers take a boolean called "al" whether they store the 24-hour choice or the time-zone choice, and they copy the pref name into a redundant local first. The preview clocks are called txtClck1 and txtClck2. Sibling widget classes have similar leftovers, such as bgHexagon, bgAnglican and bgPersian. Anyone reading or changing these paths has to work out from context which value is which. The names should say what each value is, and behaviour must stay exactly as it is.

In the configure activity, write24HourPref and writeTimeZonePref each take a prefName, copy it into a local final String PREFS_NAME, open the SharedPreferences with MODE_PRIVATE, and put the boolean parameter "al" under the key "appwidgetis24h_" plus the widget id, or "appwidgetistzone_" plus the widget id. Then they call apply(). In the preview update, two TextClocks are fetched by ViewIds.hourClock and ViewIds.companionClock into txtClck1 and txtClck2. Only the first gets the "HH" or "h" format. Both get the clockTimeZone string when style.isTimezone is set, and both get null otherwise. The code already works. The trouble is that "al" hides which flag is being written, and the numbered clock names hide that only one of the two clocks is formatted.

The fix is to rename and to change nothing else. I'm naming the boolean is24Hours in one writer and useTimeZone in the other, which matches the TileStyle fields is24Hours and isTimezone. I'm dropping PREFS_NAME and passing prefName straight to getSharedPreferences, because the copy adds nothing. The clocks become hourClock and companionClock, matching their ViewIds, so the existing comment ("Only the hour clock gets the format...") now lines up with the variable names. I'm keeping the helpers as two separate methods. I could fold them into one generic writer that takes a key prefix, but that changes signatures that other callers use, and the goal here is readability without any change to the API.

For the edge cases, the pref key strings must stay byte-for-byte identical. Otherwise widgets already placed would lose their stored settings. The MODE_PRIVATE flag and the apply() call also stay the same, so the comment above the writers about apply updating in-memory prefs first remains true. The timezone branch keeps its order and its null handling. Swapping the order of the two setTimeZone(null) calls would not matter anyway, and I am only renaming them.

The same naming cleanup belongs in the sibling files. In the provider's loadSettings, tintHexagon becomes tint. bgHexagon becomes tileBitmap. bgAnglican and bgPersian become englishDateLabel and regionalDateLabel wherever renderLabel is called with false and true. That happens in the two providers and in the other configure activity. The calls into read24HourPref and readTimeZonePref use the same prefName string as before, so nothing there needs to change. I'll grep for any remaining txtClck, bgAnglican or bgPersian uses to be sure none are left behind.

For testing, since behaviour must not change, I want a test that calls write24HourPref and writeTimeZonePref for a widget id and reads the values back with read24HourPref and readTimeZonePref under the same prefName. It should confirm both true and false come back under the unchanged keys. A preview check that the hour clock's format is "HH" or "h" according to is24Hours, and that both clocks share the configured zone, would pin down the rest.